The home fragment crashes while showing cached data. This happens when the saved order-home data can't be parsed and the parsing error is swallowed. The screen should simply skip showing cache in that case and carry on loading fresh data. Separately, the inflated root layout should be kept on the fragment so other code can reach it.

In the cache-loading path, the parse runs inside a try/catch that only prints the stack trace, so mOrderHomeBean can still be null afterwards. Right after that, the code calls setListDate(mOrderHomeBean) and adapter.appendData(mOrderHomeBean.getList()), and a null there gives a NullPointerException. I'll put the whole cache-rendering block under a null check. If parsing fails, the list isn't cleared, dataIsInView isn't set to true, and the refresh progress isn't started from the cache path. Gating the whole block, rather than only the getList() call, keeps the adapter and the refresh time from landing in a half-updated state. The refresh time comes from bean.getSave_time() and would otherwise be stale. What happens next when nothing is shown still needs a look: the normal network load should probably take over.

Second, getContentView declares mContentView as a local RelativeLayout. I'll assign it to a field of the same name instead. That field presumably needs to be declared elsewhere in the class, and I have to confirm it is. A test should feed corrupt cached JSON and assert there is no crash and the adapter stays untouched.